The click handler that adds a new swipe item to SwipeFragment is wired to types and members the fragment no longer uses. It builds an item class, action class and launcher that are out of step with what the receiving side and the fragment expect. Tapping "add" should again open the swipe editor with a fresh item carrying a default action.

Case 26 in ClickDispatcher3's onClick handles the add-swipe tap. Today it takes SwipeItem's companion and builds a SwipeItem from a random id, an empty list and a BrowserAction from BrowserActionsCompanion.of(0). It puts that item in a bundle under "SwipeFragment.extra.SWIPE" and calls fragment.resultLauncher.b(...). The fragment and the editor now probably work with SwipeArgs, a generic Action, and a navigator for launching results. So this dispatcher case is the one caller still on the old names, and it has to move over to them.

I keep the id logic exactly as it is: randomIntIn over IntStepRange(1, Integer.MAX_VALUE, 1), which never gives 0 or a negative id. I also keep the bundle key and the ResultRequest(null, bundle, 1) arguments, because the receiving side reads that key. The changes are to build SwipeArgs with Action.Companion.of(0) and to launch through fragment.navigator.launch. It still needs a look whether Action.of(0) maps to the same default action BrowserActions gave, and whether the reader casts the extra to SwipeArgs. A test should click case 26 and check three things: the launched request carries a SwipeArgs under that key, the id is positive, and the item list is empty.